Opening a saved viewing record from the history window always sends it to the 360kan player, even when the record came from the site's own detail API. Such records should reopen in the site player at the saved episode. Back should return to the history window. Picking a different show should start from episode one, not a stale one.

Today `oktv图片列表1$表项被单击` in HistoryWindow stores the record's address in `CommonModule.播放链接`, sets `上个窗口` to "窗口记录" and always switches to "窗口播放" (PlayWindow). That works for 360kan paths, but a site record holds the detail API address, which PlayWindow cannot play. I can tell the two apart by the first three characters. Anything that is not "/tv", "/m/", "/va" or "/ct" goes to 窗口_播放 instead, created on first use. Before switching, I set `窗口来源` to "记录" and copy the record's 索引 field into `CommonModule.索引`, so the one-shot start-episode path picks the saved episode. `获取数据` only fetches for its five known sources, so it also needs a "记录" branch. Otherwise the window would load nothing.

The starting episode also has to be kept in `SuoYin`, which I believe tracks the current episode. I set it from 索引 when one is given and reset it to 0 otherwise. PlayWindow's 猜你喜欢 handler resets `SUOYIN` but not `SuoYin`, so it needs the same reset. Tests should check that a history click lands in 窗口_播放 with the right title, episode label and stream. They should check that key 4 returns to HistoryWindow, probably through `上个窗口`. They should also check that a newly picked show starts at episode 1 and that the next episode is episode 2.